If I tick a package row, run a search so the list rebuilds, then use "mark all" and delete, the package I ticked earlier gets deleted too even though it is no longer listed. Bulk actions should touch only the rows currently on screen. The pending-history mark action has the same problem.

In VendorPackageMain, checking markCheck sets every adapter.checkedStates entry to true and then adds the activity's own packages list to AppSettings.tempSelectedPackages. That list is not necessarily what the adapter is displaying: right after a search starts, the adapter can be showing one set while the field holds another. "Mark all" can then put rows that are not shown into the selection, and delete sends them to vendor_package_delete. The selection should come from what the user sees, so I take adapter.packages. VendorPkgHistory needs the same fix: use adapter.items rather than historyList. An earlier single tick may also survive the rebuild in the temp selection. Whether the rebuild clears it still needs a look.

The test ticks "GP 100 Min", searches "1GB", presses mark-all and waits for a single visible row. It then deletes and waits for exactly one vendor_package_delete call. After a short settle, it asserts the server still holds 4 packages, so the ticked row is not lost. A matching history test checks that 3 pending entries remain after marking.